The photo viewer's paging code doesn't line up with the androidx ViewPager API the file already imports. The adapter extends a type with an unclear name, its overrides have one-letter names, and the page listener is registered through an equally unclear call. The result is unreliable paging and an image counter that may not update. The viewer should use the standard ViewPager adapter and page-change listener, so it builds against the library, shows each photo, and keeps the "n/total" counter in step as the user swipes.

Today the activity jumps to the requested position and sets the counter to a 1-based "n/total" string. It then calls viewPager.c with an anonymous ViewPager.i_2 whose methods are a, c and d, and only d updates the counter. The inner PhotoPagerAdapter extends h1.a_2 and overrides d, i, a and h. None of these names match members of androidx.viewpager's ViewPager or PagerAdapter. So the @Override annotations have nothing to bind to, and the pager has no usable adapter or listener. Other files in the project carry the same kind of opaque references to Glide, TabLayout, Gson and the fragment pager adapter, and they get the same cleanup.

I map each method by its signature and body rather than renaming freely. The three-argument (int, float, int) callback becomes onPageScrolled. The counter-updating d(int) becomes onPageSelected, and c(int) becomes onPageScrollStateChanged. In the adapter, d() returning imageViews.size() is getCount. i(View, Object) with view == o is isViewFromObject. The (container, position, object) method that removes the view is destroyItem, and h(container, position), which adds the prebuilt view, is instantiateItem. I register the listener with addOnPageChangeListener instead of the deprecated setter, which would replace any listener set earlier through it.

Since views are prebuilt and only detached in destroyItem, instantiateItem must get back a view with no parent. That holds as long as the pager destroys a page before recreating it. The comment in isViewFromObject still mentions "h", so it probably needs rewording to name instantiateItem. A test should open at position 2 of 5 and expect "3/5", swipe and expect "4/5", then page far away and back to confirm the view reattaches without a parent error.